Across the MVP contracts, the interface names are swapped. The screens claim to "implement" presenters and hold "views" as their presenter field. In CoinSnatchHistoryActivity and the other list screens this makes the code misleading to read and easy to wire up wrongly. The names should match the roles without changing behaviour.

Today AwardeesContract calls the interface with requestAwardees AwardeesView and has it extend LifecycleView. The interface with loadAwardees is called AwardeesPresenter, extends MvpView<AwardeesView>, and is what the activity implements. So CoinSnatchHistoryActivity declares itself an AwardeesPresenter, passes AwardeesView as BaseListActivity's presenter type, and setPresenter takes an AwardeesView. The roles are right but the labels are inverted. I'm swapping the two names inside the contract rather than changing which interface the activity implements. That way the method sets stay with their real roles, and every caller only needs its type names flipped.

The same inversion appears in the Comment, CoinSnatchDetail, MessageDetail, UserList, CoinExchange, CoinSnatch, MessageList and RankList contracts and their screens, so all of them get the same swap. Any presenter implementation classes probably need their implements clauses updated too, and I still need to check those. Compilation is the main test: each screen must implement the View interface and receive the Presenter interface through setPresenter.